Many fields in the game class have names that say nothing about what they hold. The opposing side's pieces are called "cards", the minimap toggle is called "showGrid", and the terrain tables are called "frames" and "altFrames". Tests written against these names read wrongly, and anyone new to the code is misled by them. The wanted outcome is that fields and test helpers use names that match what they mean: enemies, minimap, move costs, defences and so on. Game behaviour must stay exactly the same.

In the main game class, the enemy side's pieces live in a Vector named cards, with counters such as cardsLost and cardsActed. The flag that the '*' key toggles is showGrid, and the per-terrain tables are frames and altFrames. The test harness exposes enemies through Phone.card(index), which reads game.cards. The campaign test checks the '*' toggle by reading the "showGrid" field by name. It also places, damages and compares enemies through card(0) and card(1). None of these names says what the thing is, and that misleads anyone reading the battle tests.

I am renaming the fields rather than adding comments or wrapper accessors, because the names themselves are what mislead. A second set of names would leave both in circulation. The cards family becomes enemies, enemiesLost and so on. showGrid becomes showMiniMap. Phone.card becomes Phone.enemy, and game.enemies backs it.

The tests reach some fields by string through phone.field(...), and the compiler does not check those strings. The "showGrid" lookup in this test must change to "showMiniMap", or it would probably fail at run time instead of at compile time. I should search the other tests for other string lookups of renamed fields; "turnCount" and "unitsActedTotal" keep their names. PieceTest and TwoPlayerTest use card(...) and cardsLost and need the same update. The save checks stay as they are: the length 23 + 7 * 5, the turn count of 2, and the enemy position surviving a quit and continue. Those checks are what show that behaviour and the save format did not move under the rename.